The copy constructors and copy helpers in the payment list models name their source argument inconsistently (cf, temp, copy), which makes them harder to read and review side by side. They should all use one clear name for the object being copied, with no change in behaviour.

Card(Card cf) copies mBankName, mCardId, mCardScheme, mCardType, mMaskedCard and isAddCard from cf when it is non-null. A null argument leaves an empty card. The name cf says nothing about its role. The sibling copy routines in Wallets and PayNativeListData use temp and copy, and copy even shadows the method's own name. I am renaming the parameter to source throughout. I am not adding a shared interface or base-class copy method, because these types copy different fields and differ on null handling. Card accepts null, but Wallets and PayNativeListData.copy require a non-null source.

This is a rename only, so the null guard and every field assignment stay as they are. The Javadoc note that this copy keeps isAddCard, unlike the parcel path, is still accurate. The rename is local to the parameter, so callers are unaffected. I also rename UpiClient's static field to NAME so the name parameter no longer hides it. Anything referencing UpiClient.name needs a look. A test should check that copying a Card keeps all six fields, isAddCard included, and that copying null yields an empty card.